Several screens call the pull-to-refresh layout, the router and the banner through single-letter methods such as `a(...)`, `b(...)`, `g()` and `h()`. The seckill screen is one of them. Nobody reading that code can tell whether a call enables load-more, sets a listener, finishes a refresh or starts the banner. One-letter overloads are easy to misuse when the code is edited. I want these calls written with the libraries' own descriptive method names, consistently across the app. The screens should keep behaving exactly as they do now.

Right now the seckill screen sets up its refresh layout with `mRefreshLayout.a(false)` and `mRefreshLayout.a(new OnRefreshListener ...)`. The same method letter does two unrelated jobs, and only the argument type tells them apart. `loadData`'s subscriber calls `h()` then `g()` in three places: `_onNext` and both `_onError` overloads. Those calls end the load-more and refresh spinners. Navigation goes through `ARouter.a().a(path)` followed by `withString`, `greenChannel` and `navigation`. The banner gets `b(imageUrls)`, `a(new BannerGlideImageLoader())`, a bare `a()`, and then `a(new OnBannerListener ...)`. None of this says what it does, so the surrounding comments end up carrying the meaning.

The letters are not even a stable guide to meaning. The same change touches other files. In the main fresh fragment, `smartRefreshLayout.c(1000)` and `refreshLayout.f(1000)` both turn out to be `finishRefresh(1000)`. In the group-book fragment, `d(1000)` is `finishLoadMore(1000)`. So the letter for one operation differs depending on which type the call goes through. Anyone maintaining this has to cross-reference constantly, and a wrong overload would still compile.

I'll replace each call with the descriptive library method it resolves to, one-to-one:
- `setEnableLoadMore` and `setOnRefreshListener` on the refresh layout
- `finishLoadMore` and `finishRefresh` in the subscriber
- `ARouter.getInstance().build(...)` for the route builder
- `setImages`, `setImageLoader`, `start` and `setOnBannerListener` on the banner

I considered wrapping these libraries in small helpers of our own. That would add a layer without making the calls any clearer than the libraries' named methods already do. It would also diverge from how the other screens are being updated, so direct named calls it is.

The point is zero behaviour change, so order and arguments must stay identical:
- Load-more stays disabled here.
- Both finish calls stay in all three subscriber paths, so the spinner stops on success and on either error.
- The route paths and extras stay the same, and the rule URL still joins `server_url` and `querySeckillRule` with no separator.
- The banner still sets its listener after `start()`, as it does now. I'm keeping that order rather than reshuffling during a rename.

The `onViewClicked` branches for sold-out, upcoming and today keep their `type` values "3", "2" and "1" unchanged.

Other screens use the same pattern and need the same treatment:
- the group-book fragment, including its banner animation, delay time and `finishLoadMoreWithNoMoreData`
- the main fresh fragment's two banners and its refresh setup
- the recommend-activity adapter's banner and router calls

In the group-book fragment, the Chinese comments beside `setEnableLoadMore(true)` and `setEnableRefresh(true)` read as if refresh and load-more were swapped. Both are enabled, so behaviour is unaffected, but the comments still need a look. Any remaining single-letter calls elsewhere in the project probably need a search as well.

For verification, the project must compile against the named methods, which is the main check that each mapping is right. On this screen I should confirm four things:
- Pull-to-refresh reloads and the spinner ends on both success and failure.
- Pulling up does not trigger load-more.
- The banner shows images and routes taps through `BannerClick` at the tapped position.
- The rule link and the three "more" links open the expected pages with the same extras as before.